When a cheaper substitute is added from search, it goes into the cart as its own row, and its replacedMed points back to the product it stands in for. The cart row for that substitute shows the wrong figures. The "% OFF" badge, the struck-through MRP and the selling price are all taken from replacedMed, or from the substitute's pack price multiplied by a separate quantity, rather than from the row itself. The cart row should price the substitute as its own product: its own MRP, its own base discount and the quantity added. This keeps the row consistent with the bill total and the substitute sheet.

In the cart adapters, a replaced row currently reads its prices from `replacedMed`. `setBaseDiscount` uses `replacedMed.originalBaseDiscount` when `isReplaced` is set. `setPriceWithStrikethroughReplaced` shows `replacedMed.mrp * replacedMed.qty` and hides itself when that MRP does not exceed `replacedMed.sellingPrice`. `setSellingPrice` uses `replacedMed.sellingPrice * replacedQty`. All of this assumes the row is the original product and `replacedMed` is the substitute. That no longer holds. The row in the cart is the substitute, and `replacedMed` is the medicine it replaced. So the row ends up displaying the replaced product's discount and price, and it disagrees with the bill, which totals the substitute at its own MRP less 15%.

The fix is to make every adapter read the row's own fields. The discount becomes `originalBaseDiscount` with no branch. The selling price becomes `originalMrp * (1 - originalBaseDiscount / 100) * addedQty` for every row, returning an empty string when the medicine is null. `replacedQty` is still declared as a binding attribute, because the layouts probably still pass it, but the price no longer uses it. I considered keeping the replaced branch and just swapping which object it reads. That would keep two formulas for what is now one thing, so I'm dropping it. The struck-through MRP adapter still only applies to replaced rows, which means it still checks that `replacedMed` is non-null. Its visibility now depends on the row's own `originalBaseDiscount` being above zero rather than on comparing the replaced product's MRP with its selling price, and the text it shows is `originalMrp * addedQty`.

Edge cases: a row with a zero discount hides the badge and the strikethrough. A null medicine gives empty text. The doc comments need updating to describe the new meaning of `replacedMed`. The view model's substitute per-unit price changes alongside this, dividing the substitute price by `subRecommendedQty`, with a floor of 1. The product-detail expectations also move, so the cheaper percentage comes out as 11%.

Tests should pin down the whole path. Adding Pacimol from the search sheet should show ₹25.50 on the sheet and ₹1.70/unit. After "View cart", the bill's total selling price should be 25.5 and the single cart row's `tvSellingPrice` should read ₹25.50. The detail test should show ₹25.50 and "11% cheaper".